In the prefecture registration screen, the location permission check compares the result to a bare 0. Readers have to know that 0 means granted. The check should say plainly that it means "permission granted", without changing how the screen behaves.

Right now the activity calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the return value in an int named result. It then only goes on to get the location system service and ask providers for their last known fix if result equals 0. The logic is correct, because the granted value is 0, but the literal hides what it means. Someone reading it could mistake it for a count or an error code, or flip it by accident when editing nearby code.

I want to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. This keeps the same branch behavior while naming the intent. I prefer it over a local constant or a comment because the framework constant is the standard way to say this. Nothing at runtime should change, since granted stays 0 and denied stays non-zero. Other bare literals in this class, like the "location" service name string, may deserve the same treatment, but I'll look at them separately. A test should check that the provider lookup runs only when the permission is granted.